Request handlers registered with the web view bridge must always return a non-null string on success. Some host requests have nothing to send back, so handlers have to make up a placeholder string. The reading plans API bindings also need to be registered through a small adapter whose handlers return a nullable result. I want request handlers to be able to succeed with no payload, and existing handlers should keep working unchanged.

Today `LogosInterop` keeps request handlers in `requestHandlers` as `suspend (data: String?) -> Result<String>`. `addRequestHandler` and `addRequestHandlers` take the same type. In the `REQUEST` branch of message handling, the handler runs in the view-tree lifecycle scope, and its `Result<String>` goes to `handleResponse` with the message id and name. Incoming data is already nullable, but the reply is not. A handler with nothing to return must fake a value, such as "" or an empty JSON object, and adapters that produce `Result<String?>` don't fit at all. I'll widen the reply to `Result<String?>` everywhere: the map, both registration functions, and the local `handler` and `response` variables in the dispatch path.

I prefer this to mapping null to "" inside each adapter, because that would erase the difference between "no payload" and "empty string". Kotlin's `Result` is covariant in its type parameter, so lambdas that return `Result<String>` should still be accepted and existing registrations shouldn't need edits. `handleResponse` must accept `Result<String?>`, and I still need to check how it encodes a null success value for the web side. Other callers that pass response handlers of the old type also need updating. A test should check three things:
- A handler returning success(null) produces a reply carrying the request id.
- success("") still arrives as an empty string.
- Failures are still reported as before.